After a WeChat share or sign-in returns to the app, the WeChat entry screen stays open. This happens when the user cancels, denies authorization, or the result is a share response. The screen should close once the result has been handled, so users are not left on a blank screen.

Right now `onResp` in `WXEntryActivity` never finishes the activity. For a type 5 response it posts a `Message` with what=505 and the errCode in arg1, then just returns. For the other types it switches on errCode. Codes -4 and -2 only log, the default branch does nothing, and 0 starts the login chain (code, then access token, then user info, then a what=514 message). In every case the activity stays open.

I could call `finish()` once at the end of `onResp`, but that would kill the screen while the code-0 chain is still running its asynchronous callbacks, which probably need it alive. So I'll finish in the type 5 branch, in the -4, -2 and default cases, and leave the success path to close from its callbacks. Those callbacks still need checking to confirm they actually do that. I'll also update the comments to match. A test should drive a cancelled WeChat sign-in from the phone login screen and assert that the started entry activity is finishing.